The session test proves that logging in as a user opens that user's own database and profile, and that logging out and in as someone else switches both. It never checks that the live chat connection belongs to the new user. If messages kept going to the previous user, or a stale connection survived the logout, the test would still pass. The test should show that a message sent to the user who is logged in arrives in that user's chat list, both for the first login and after the switch to a second user.

Right now the test logs in as carol and asserts that the database path ends in carol's id and that the stored owner profile's jid starts with "carol@". It then logs out from the settings screen and logs in as bob, checks the same things for bob, and finishes with only assertNotNull(bobMain). Nothing shows that the XMPP side moved with the user. The database and profile can be right while the connection is still authenticated as carol, or while incoming chats land in the old store. That is the leak this test is meant to catch.

I'll add a check after each login. For carol, I'll open a second XMPPTCPConnection as bob using ChatTest.connect and send a chat stanza to ChatTest.CAROL. Then I'll wait, up to 10000 ms, until ChatTest.rows on the chatList ListView of carol's MainActivity contains "hello carol". After bob is logged in, I'll do the same with alice sending "hello bob" to ChatTest.BOB and wait on bobMain's chatList. This replaces the weak non-null assertion. The check goes through a real peer and the visible list, not through internal fields, so it tests what a user would actually see. Each peer is disconnected afterwards so it doesn't linger into later steps.

This also depends on the shared helper. Session.logout used to null the connection and the store singletons by reflection to fake a fresh process. With that helper gone, the test now relies on the app's own logout to leave a clean state. Session.login also now reuses a StartupActivity that is already on top instead of always launching a new one, which matches logging out to the startup screen. Whether the app fully tears down the old connection and stores still needs a look, because this test will now fail if it doesn't.